Buying a flea-market role sometimes charges one fen less than the listed price. A role listed at ￥19.99 should be charged exactly 1999 fen, but some yuan prices come out a fen short. Pressing the pay button before the goods details have loaded can also crash the screen. And when the payment-status query needs the user's input, the dialog for it is built but never appears. Prices should convert to the exact fen, an early tap should do nothing harmful, and the dialog should appear.

In the pay-button branch, the amount is taken from goodsInfo.getGoodsMoney() as a double and converted with a plain (int) cast of amount * 100. Because many decimal prices have no exact binary form, the product often lands just below the whole number. The code's own comment gives 0.29 × 100 = 28.999…, which truncates to 28, and 19.99 probably behaves the same way and drops a fen. Using Math.round before the cast gives the nearest fen. 12.5 still becomes 1250, and 0.29 becomes 29. I keep the int that setAmount takes and leave the zero check and payment-method check as they are.

The same branch only runs the payment part when goodsInfo is non-null. But the EventTracker.logEvent call after it dereferences goodsInfo every time, so a tap before loading finishes throws. I wrap the report in its own null check. The report still fires for taps that stop at the zero-amount or no-method checks, as its comment says, and the comment about the skipped payment part needs updating to match.

In the order-query callback, a dialog is built with a listener that re-runs payQueryHelper.queryOrder(orderId), but show() is never called, so the user can't reach it. I add the call. The test should open the screen for a role priced at 19.99 and wait for "￥19.99" to appear. It then clears any stale paying flag, taps pay, and asserts that a pay activity starts and that the amount handed to PayManager is exactly 1999.